The points history page, opened from the points shop's info link, loads its records in the background. If the user backs out before those records come back, the late results still reach a destroyed activity, and that may crash or misbehave. The test suite should cover this quick back-out, so the page is known to survive it and to stay cleanly destroyed.

IntegralDetailsActivity probably fetches its records through an AsyncTask. In the Robolectric tests that task runs at once, so the existing history tests never see a user leave mid-load. I want a test that holds the background work back: I replace the ShadowPausedAsyncTask executor with one that only gathers the runnables into a list, build and set up the activity from the intent that clicking tv_info on the shop produces, and then put the executor back to Runnable::run so later tests are not affected. Next I pause, stop and destroy the controller as a user backing out would, run the held tasks, and let PlatformRule.settle() drain whatever they post to the main looper.

The check is that nothing throws while the late results arrive and that the activity still reports isDestroyed(). If the activity's result handling touches views or shows dialogs or toasts without checking for a dead activity, this test should expose it, and that handling still needs a look. The test relies on the AsyncTask shadow in paused-looper mode.